In the "my dynamics" list, deleting a post can remove the wrong row. The confirm dialog also stays on screen after the user taps confirm. If the list changes while the server call is in flight, the stored index may point at a different post. The dialog should close on confirm, and only the post actually deleted should disappear from the list.

Today deletePost takes the position captured when the delete button was pressed. On success it calls mAdapter.remove(position) with that index unchanged. The delete is asynchronous, though, and mList can shift before the callback runs, for example through an earlier removal or a refresh. When that happens, remove(position) drops whichever item now sits at that index, or perhaps goes out of range. The confirm listener also never dismisses the SweetAlertDialog, so the dialog probably lingers.

The fix is to look the row up again by movementId when the callback runs, using the adapter's geDynamicPosition (the name is odd, but it already exists). Then remove the row only if the index is at least zero, so a post that has already vanished is a no-op. I'd rather do that than trust the captured index or pass the position around differently. The id is the one stable key across the delay.

The confirm listener should call sweetAlertDialog.dismiss() first. SquareSubFragment needs the same changes, and DynamicDetailActivity needs the same dismiss. NearDynamicAdapter.remove also needs to notify the full data set, because rows keep stale position tags until they are rebound.

A test should delete two posts in quick succession and check that each removes its own row. It should also check that a callback for a post already gone removes nothing.